Closing a crypto session closes the DRM session but never frees the underlying MediaDrm. The temporary MediaDrm used to restore or remove keys also leaks, including when its session cannot be opened. Repeated playback can exhaust DRM resources, so every MediaDrm should be released once it is done.

Today the close path calls frameworkMediaDrm.closeSession(sessionId) and then nulls frameworkMediaDrm inside the block that handles an open session. The object is dropped without release(). If no session was open, that block is skipped, so the reference survives and is never freed either. I'll keep closeSession where it is. After that block, I'll release frameworkMediaDrm whenever it is non-null and then null it. This covers both cases, and a second close becomes a no-op instead of a double release. The existing comment about needing a new instance moves along with the nulling.

The temporary mediaDrm in the key restore/remove routine has two exits. One is the early return when sessionId is null or empty, which also covers openSession throwing. The other is the normal end after closeSession. Both need release(). A test should check that release is called exactly once after close, even when no session was opened, and that a second close doesn't call it again. It should also check that the temporary instance is released on both the failure path and the success path.